The photo-source menu helpers in the base photo fragment are called showProgress2 and hideProgress2. The names suggest a loading spinner, and the "2" suffix is unclear. The countdown listener's onFinish2 has the same suffix. These should read clearly in MyFragment and the other callers, with behavior unchanged.

Tapping iv_avatar_bg in MyFragment calls showProgress2(), which shows the progressDialog built by createProgressDialog when it is non-null. In practice that dialog is the bottom menu for choosing a photo source. Its onItemClick calls hideProgress2() before dispatching on the item tag, so the camera or picker opens over a closed dialog. The "2" suffix says nothing, so I'm renaming the pair in BasePhotoFragment to showPhotoProgress and hidePhotoProgress.

This is a pure rename. The null check on progressDialog and the show and dismiss calls stay as they are. Every caller has to move with it: MyFragment and CarrierMyInfoFragment, plus any other subclass the compiler turns up. Leaving old-name aliases would only keep the confusion alive, so I won't. While I'm at it, I'm renaming CountdownButton.OnFinishListener.onFinish2 to onFinish and updating ChangePwActivity and RegisterActivity. There's no new logic to test. A clean build is the main check, plus a manual tap on the avatar to confirm the menu opens and closes before each choice.